ShopDetailsActivity refers to its layouts, drawables, strings, style and one view by hard-coded numeric resource IDs. Examples are the content layout, the star drawable, the subtitle string, the shop phone view, the two collection icons, the QR dialog style and layout, and the QR logo. These numbers only hold for one particular build of the generated resource table. Any resource change can silently point them at the wrong asset or crash the screen. The wanted outcome is that every one of these references resolves to the intended named resource, so the screen stays correct when resources change.

The activity already mixes two styles. Some views are looked up by symbolic ids such as R.id.iv_good_collect, R.id.rebate and R.id.tv_shop_map_text. Others use raw integers: setContentView(2130903099), BitmapUtils.decodeBounds(this, 2130838062), setSubtitleResource(2131558427) and selectView(2131427484) for the phone. The collect toggle uses 2130837809 and 2130837810, the share dialog uses 2131492871 and 2130903246, and the QR logo decode uses 2130838005. The literals work today only because they happen to match the current values the build assigns. Adding or removing one resource anywhere can shift them. That would load the wrong layout, show the wrong icon, or throw a resource-not-found error.

To fix it, I need to find the named resource behind each literal and use its R constant. My reading is activity_shop_details for the content view, star for the drawable whose bounds set headerHeight, and title_shop_details for the subtitle. The phone view is shop_phone. The empty and filled collect icons are icon_collection_empty and icon_collection_full. The dialog uses style qrcode_dialog and layout layout_qrcode_dialog, and the logo is qrlogo. I should check each one against the resource files and the current R mapping rather than trust the names. The point is to keep behaviour identical, not to pick new assets. I'm choosing this over keeping the literals with comments, or wrapping them in local constants. Either of those would still break on the next build, and only the generated R fields follow the resource table.

Correct pairing matters most in the collect logic. The state is read on load: collectState 0 shows the empty icon and anything else shows the full one. When the user taps, collectState 1 switches to the empty icon and calls the delete-collection URL. Otherwise it switches to the full icon and sets collectState to 1. Whichever ID I map to the empty icon has to be used in both the initial display and the un-collect branch, and the same holds for the full icon. Otherwise the state and the picture disagree. The star drawable is only used for its decoded outHeight, which later sets the rating bar height. Picking a different drawable there would quietly change the layout.

The same cleanup applies elsewhere in the project. MainActivity, GroupChatActivity, GoodPictureDetailsActivity and PeopleSearchFragment have the same pattern, and further files probably do too. Those are handled alongside this one. Afterwards, a search for nine- and ten-digit literals starting with 213 would confirm nothing is left in this class. Every named resource must exist, or the build fails, which is itself a useful check.

For verification, I would test five things. First, the screen inflates. Second, the subtitle text is the shop-details title. Third, the phone number lands in the shop_phone view. The collect icon should match collectState after loading and flip correctly on each tap. The share dialog should open with its styled layout and a QR bitmap that includes the logo. An instrumented test could assert the iv_good_collect drawable through a toggle cycle, and that the dialog's RoundImageView is present.